The protobuf-lite message classes in TaskArgumentOuterClass use terse, unclear parameter and local names. The byte-array overloads of parseFrom take a parameter called bArr, the float setters take f, and the local array built for the message info is called objArr. These names say nothing about what the values are. They also don't match the readable names used elsewhere in the codebase, where sibling generated classes are being brought to a common style at the same time. Please give these parameters and locals descriptive names throughout the file, with no change to behaviour or public signatures.

In TaskArgumentOuterClass, each message class has a pair of static byte-array parseFrom overloads. These are on TaskArgument, ContentRoles, StringSelector, ColorPicker, IntRange, FloatRange and Color. Both overloads name their argument bArr and pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, the second one also passing an ExtensionRegistryLite. The float setters for maxRange_, minRange_ and opacity_ take a parameter named f. That holds for the private instance setters and for the public Builder methods that call copyOnWrite() and delegate to them. Inside dynamicMethod, the BUILD_MESSAGE_INFO branch builds an Object[] called objArr holding the field-name strings, plus class literals where there are oneof members. It hands that array to GeneratedMessageLite.newMessageInfo along with an info string.

Nothing here is broken at runtime. The problem is readability and consistency. Names like bArr, f and objArr tell a reader only the type, not the role. Other generated classes in the project, such as the Service, Admin and Models messages, are being moved to data for byte arrays and value for setter arguments. Leaving this file on the old names would keep the style mixed.

I'll rename bArr to data, f to value and objArr to objects. I'm keeping the other parameters as they are, such as byteString, extensionRegistryLite and inputStream, because they are already descriptive. I'm renaming only and not reworking anything, since the goal is zero behavioural change. I will not touch the message-info strings passed to newMessageInfo. Those tables have to stay byte-for-byte identical, and the field-name entries in the arrays ("value_", "valueCase_", "name_", "red_", "green_", "blue_", "opacity_", "minRange_", "maxRange_") also stay exactly as written, along with their order. The runtime resolves fields by those names and positions, so even a stray edit there would break parsing.

There are two edge cases. The first is shadowing. In the setters, the new name value must not collide with a field. The fields are suffixed with an underscore and are reached through this, so this.maxRange_ = value stays unambiguous. The only field literally called value_ is a string inside the objects array, not a Java identifier in scope. The second is the Builder wrappers. Each one has to pass the renamed parameter through to ((FloatRange) this.instance).setMaxRange(value) and the similar calls. Missing one would fail to compile rather than misbehave, which makes it easy to catch. Parameter names are not part of the Java binary signature, so callers of parseFrom or the Builder setters are unaffected.

Other setters in this file may still use short names, for example the int setters on IntRange or Color's red, green and blue. Those probably deserve the same treatment for consistency and still need a look. The remaining generated files outside this one are being handled alongside, following the same data and value convention.

For verification, a compile is the first gate. A round-trip test should then pin down that nothing moved. Build a TaskArgument with a ColorPicker whose FloatRange and Color opacity are set through the Builder, serialize it to bytes, and parse it back with both byte-array parseFrom overloads. The test should assert that every float field, the oneof case and name_ survive unchanged. A similar round trip for ContentRoles and StringSelector would confirm that the message-info wiring still resolves their value_ field.